Calls that build the API service are wrapped in explicit `(ApiInterface)` casts all over the codebase. In the order action click listener, the invoice and status-update calls are among them. The casts add noise and hide the typed result of `create(ApiInterface.class)`. They should go, and behaviour must not change.

In the order action click listener, the invoice branch wraps `ApiClient.Companion.getClient().create(ApiInterface.class)` in an `(ApiInterface)` cast before calling `generateInvoice`. The status branch does the same before `updateStatus`. I expect `create` is generic and already returns the type of the class it is given, so the cast only adds clutter. The same cast appears in many other callers, including fragments, activities and runnables that call `fetchSetting`, `getCity`, `orderList` and `getOrderDetails`, so I am removing it everywhere in one sweep.

This is purely syntactic. The tokens, user id, order id, the literals "app" and "1", and the `OrderDetailsCallback` type stay exactly as they are. In this file I keep the existing parentheses around the client call and only drop the cast. The main check is that the project still compiles. That confirms `create` returns `ApiInterface` and not a raw `Object`. No behavioural test is needed beyond the existing request flows still enqueuing as before.